The angle converter page does not build against the standard AndroidX Fragment API and the current app flag and calculator helpers. It calls unclear short-named methods instead of the usual Fragment calls for context, strings, activity and lifecycle. It also reads and writes settings fields and calls expression and division helpers by names the rest of the app no longer uses. The page should build and behave as before: unit names load, the unit picker opens, swapping sides is saved, the clear button keeps the theme colour, and conversions give the same results.

The class already declares that it extends Fragment, yet its body calls methods with unclear one- or two-letter names: j() and h0() for a context, B() for string resources, f() for the host activity, t0() to launch an intent, and it overrides P() and L() as lifecycle hooks. P() also sets a field E to true by hand instead of calling the superclass. None of these match what androidx Fragment offers, so the file probably fails to compile now that its siblings, such as the volume and temperature pages, use the real API. I will map each call to its clear meaning: getContext() for the context passed into ExpressionEditor.groupDigits, requireContext() for ThemeColors.tagColor, getString() for the unit names, getActivity() and startActivity() for the DataSelectDialog intent, and onCreate and onDestroyView for the two overrides.

The lifecycle overrides need care. The old P() faked the "super was called" flag. The framework checks that flag, and skipping super.onDestroyView() would make Fragment throw at teardown. So onDestroyView calls super first and then nulls the button references as before. The onCreate override only forwards to super. I keep it anyway instead of deleting it, so the class keeps the same shape.

The second group is names from other code. AppFlags no longer seems to hold angleLeftIndex, angleRightIndex, viewWidth or viewHeight. The sibling fragments read AppFlags.themeType and AppFlags.customColor for theme data, and the volume page refers to convertVolumeIndexL and convertVolumeIndexR, so the angle page should use convertAngleIndexL and convertAngleIndexR. This matters in two places: loadSettings, and the swap branch in the click handler, which writes the new indices back into AppFlags while it assigns the local fields. Both places must use the same pair, or a swap will not last across view recreation. The local fields viewWidth and viewHeight now hold the theme type and custom colour, so their names mislead. Renaming them is outside this fix, though, and tagColor still gets them in the same order.

In convertValue, ExpressionBuilder is probably exp4j's builder, which exposes build() and not parse(). Calculator's helper is div2, not divide2. The arithmetic stays the same: the input is multiplied by the source factor and divided by the target factor, and the reverse when status is false. Errors still fall into the existing catch.

Edge cases to keep: groupDigits gets getContext(), which may be null if a formatting call runs after detach. Here it runs only from view-driven code, so the nullable form is fine. tagColor uses requireContext() because it runs during view setup, where a missing context means a real bug. The isSpecialUnit rule for indices 0 and 4 and the "no grouping" path stay untouched. The other changed fragments in the same package need the same mapping, and other callers of the old AppFlags names still need a check.

A test should confirm the fragment compiles and attaches. It should check that the unit list holds the nine angle names in order, and that tapping a unit button starts DataSelectDialog with index_Pager 11 and the current indices. Swapping should update convertAngleIndexL and convertAngleIndexR. Destroying the view should not throw. A simple conversion, such as turns to right angles, should give the expected value.